The TV guide item binding exposes its views under generic names, dateView and guideImage. Other TV bindings are moving to prefixed, screen-specific view names. This one should match, so that code using the guide item reads consistently and its fields line up with the new naming.

Right now TvGuideItemBinding has public fields dateView (a TextView) and guideImage (an AppCompatImageView), alongside descriptionView and titleView. Sibling bindings are getting the same treatment. TvVideoPageBinding moves to rvVideoList and tvEmptyVideoList, and HrTvVideoItemBinding moves to ivHrTvVideo. So I am renaming guideImage to ivHrTvGuide and dateView to tvHrTvGuideDate. Those names follow the same type-prefix-plus-screen pattern.

I am keeping the private constructor's parameter names and order as they are and only changing which fields they assign to. That keeps the change narrow; renaming the parameters too would add churn for no behavioural gain. descriptionView and titleView stay as they are. Whatever code reads the old dateView and guideImage fields, probably an adapter or view holder for the guide list, still needs updating, or it will fail to compile. The layout's view IDs and whatever looks them up probably need checking as well. A test should bind a guide item and confirm that the image and date fields resolve to the right views.